Dragging a type onto another in the Penumbra hierarchy view only works for the simplest headers. If the header spans lines, or has type parameters, or a qualified or generic supertype, or belongs to a member type, the drop leaves the file alone, corrupts it, or throws. Dropping onto a library type such as java.lang.Object can throw too. The follow-up also reloads and organizes whatever editor happens to be active, or none. Drops should rewrite exactly the dragged type's header in these cases and finish in that type's own editor.

Right now `drop` takes its page from the active workbench window. It casts the target to `SourceType`, edits the source through `specifiyClass` or `specifiyInterface`, and then reloads `page.getActiveEditor()` and runs organize imports on it. That editor may belong to another file, or there may be none. So I will take the page from `fTypeHierarchyViewPart.getSite().getPage()`, which is where the drop actually lands. I will return early when no `SourceType` was dragged, and open the dragged type's own file with `IDE.openEditor`. A `PartInitException` gets logged rather than crashing the drop. The target check should cast to `IType`, so that a binary target like `java.lang.Object` does not throw a `ClassCastException`.

The helpers read the compilation unit with `getParent()`, which for a member type is the enclosing type, so that cast fails. They also pass `readableName()`, which for a member type probably carries the outer name and never equals a single scanner token. I will switch to `getCompilationUnit()` and `getElementName()`. The target still goes in through `readableName()`.

The scanner logic is the main problem. It accepts the name only when it starts at `end + 2`, so exactly one space after the keyword is allowed. Each step of the header has the same test, so a line break or type parameters break the match. When an `extends` is found, the replacement runs only through the next token, so `java.util.ArrayList<String>` would keep its `.util.ArrayList<String>` tail. The fallback `target != null && end != -1` fires on any token after the keyword. For "class Outer" while dragging N, that would insert the clause straight after `class`. The loop also calls `getNextToken()` once before entering, so the very first token of the file is never examined.

I considered widening the position test, but comments and line breaks make positions unreliable. Instead I will add a `named` flag that is set only once the exact name token follows the keyword. All later tests key on `named`, and it resets together with `start` and `end`. I will also add a small `typeReferenceEnd` reader. It walks from a name or from `<`, counts `<` and `>` characters in each token's text (so `>>` closes two levels), and keeps going across dots. It stops at depth zero when the next token is neither `.` nor `<`, or at the end-of-file token 158. It returns the end of the reference and resets the scanner to the following token. I will use it after the name, so type parameters come before any inserted clause. I will use it after `extends`, both for the replacement length and, in `specifiyInterface`, to move past a qualified or generic superclass. The token variable will start at 0, so the first token is read. After `commit` I will call `discardWorkingCopy()` so the working copies do not pile up.

The parallel adapter in the editor package has the same defects. It gets the same page, editor, cast and compilation-unit fixes.

Tests should cover a multi-line header whose superclass is replaced, and bounded type parameters with the clause inserted after them. They should cover a qualified generic superclass replaced whole, and `implements` added after such a superclass. They should check a member type N edited while its sibling Z and Outer stay untouched, and a drop onto java.lang.Object that leaves the header as it was. Last, a drop with no editor open should still open and save the dragged type's file.